The timeline series tag's partialTriggers attribute is not split into ids. A value such as "first ::second" should become the separate ids the component expects, the same way the timeline item tag already handles it. Without that, partial triggers on a series do not work as intended.

In its property-setting code, TimelineSeriesTag stores m_partialTriggers through a plain setProperty whenever it is non-null. That puts the raw expression or its whole string value on the bean under UITimelineSeries.PARTIAL_TRIGGERS_KEY. The space-separated list is never broken into an array of ids. The existing test for the item tag expects a String array for the same kind of input, so the series tag is out of step with it. The fix is to use setStringArrayProperty, which the base tag probably provides for this kind of whitespace-separated attribute. It is the smallest change and matches how the item tag seems to behave.

I will add a test next to the item test in TimelineTagsTest. It creates a TimelineSeriesTag, sets partialTriggers to the literal "first ::second", applies it to a fresh UITimelineSeries bean, and checks that the stored value equals the array of "first" and "::second". Using "::second" pins down that the leading colons stay as part of an id and are not stripped or split apart.